The theatre audience screen gets status-bar height, screen height and dialog display from several overlapping helper classes. Its sibling screens (the anchor fragment, chat message adapter, room list and theme sheet) are moving off the same scattered helpers. The old density/dip helpers and the old dialog utility should no longer be used for these metrics and calls. This screen should go through the one shared device-metrics helper and the current dialog helper. The title bar offset, the overlay offset, the room-info popup geometry and all dialogs must look and behave exactly as they do now.

Right now `TheatreAudienceFragment` mixes three sources for layout and dialog work. `DipUtils.getStatusBarHeight(activity)` sets the top margin of `rl_title_layout` and of `rl_top_overlay_layout`. `DensityUtils.getScreenHeight(activity)` feeds the room-info popup height. `DialogUtils.safeShow` shows the user-action dialog, the voice dialog, the leave confirmation built from `DialogBuilder`, and `RoomInfoDialog`. Each helper does a small job, but with three overlapping classes it is unclear which one is authoritative. The sibling files are being moved onto a single device-info helper and the renamed `DialogUtil`, so this fragment would otherwise be left on classes that are on their way out.

The plan is to swap call sites one for one without touching any arithmetic. Status-bar height and screen height both come from `DeviceInfoUtils`, and every `safeShow` goes through `DialogUtil`. The room-info block keeps its shape. `popupTop` is the screen height minus the barrier's top. When `DipUtils.isTranslucentStatusBar(activity)` is true, `cardY` gains the status-bar height and `popupTop` becomes the screen height minus (barrier top minus status-bar height). Only the sources of those two numbers change. The `TextUtils.isEmpty(viewModel.roomId)` guard and the early return when `video_target` is missing also stay as they are.

I considered a partial move: keep `DipUtils` for status-bar height and only fold `DensityUtils` in. That would leave two classes answering the same question, which is the confusion this work is meant to end. I am also not wrapping the helpers in fragment-local functions. The other files call the shared helper directly, and matching them keeps the codebase uniform. `DipUtils` stays imported here only because `isTranslucentStatusBar` has no counterpart in this move. The `DensityUtils` and `DialogUtils` imports go away.

There are a few edge cases. `activity` is nullable inside a fragment, and it is passed straight into `getStatusBarHeight` and `getScreenHeight`. I need to check that the `DeviceInfoUtils` overloads accept a null or general `Context` the way the old ones did. The margin updates run inside `post {}` callbacks, where the fragment may already be detached. Both helpers need to return exactly the same pixel values as before, or the title bar and popup will shift visibly. The new status-bar helper in particular should report the real inset, not a guessed constant. `DialogUtil.safeShow` should keep the old null and finishing-activity tolerance, because `getVoiceDialog()` can return null.

Beyond this file, the anchor fragment needs the same treatment for its margins, its dialogs and its barrier-based dialog sizing. The chat message adapter needs its popup width and its `showAtLocation` offset moved, including passing a context for the dp conversion. The video room list activity and the theme sheet also need moving; the sheet computes its height from screen height, a dp gap and the status bar. Once nothing references `DensityUtils`, `DialogUtils` or the status-bar part of `DipUtils`, those can probably be trimmed. I'll search the project before deleting anything.

A test should pin down that `rl_title_layout` and the overlay's top margins equal the status-bar height on a device with a known inset. It should also check that `popupTop` and `cardY` give the same values as before in both translucent and normal status-bar modes. Finally, it should confirm that `safeShow` with a null dialog, or with a finishing activity, does not crash.